Several FIX 5.0 SP1 repeating-group converters, MarketDataIncrementalRefreshMDEntriesGUnderlyingsG among them, cast the configuration context's protocol processor to a FIX processor on every call. They do this only to ask whether an unknown tag is user-defined, and that check gives the same result the general unknown-tag handling already gives. I want the converters to stop depending on the protocol processor. Parsing must behave the same: unknown tags that belong to the group are kept as tag=value| text, and any other unknown tag ends the entry and is left for the caller.

Right now each converter casts ctx.protocolProcessor to FIXProtocolProcessor at the start of createMiddlewareObject. Every tag that reaches the default case then goes through two checks. First, if fpp.isUserDefinedField(tag) is true and the tag is not a member of this repeating group, the converter sets the index and returns the entry. Second, if the tag is a member of the group, it is appended to UserDefined as "tag=value|". Anything else also sets the index and returns, so those tags end the entry and are left for the caller.

The first check is therefore redundant. A user-defined tag outside the group already fails the membership test and lands in the final branch, which does the same thing: set the index at i and return mo. A user-defined tag inside the group skips the first check and is appended either way. So I can drop that branch entirely, along with the cast, the local variable and the FIXProtocolProcessor import. That is cleaner than keeping the cast and only guarding it. It also means a context whose processor is not a FIX processor probably no longer risks a failed cast. The member/non-member split stays as the single rule.

The same pattern appears in many generated-style converters, including CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG, so they all need the same edit. A test should cover three cases. A user-defined tag outside the group should end the entry with the index left on that tag. A user-defined tag that belongs to the group should be kept in UserDefined. Ordinary entry parsing should be unchanged.